The picker action class keeps which picker to open (photo for kind 0, file for any other kind) in a public field with the meaningless name `var`, though the constructor parameter is already called `kind`. This makes the switch in invoke hard to read and the field confusing to other code. Give the field a clear name that says what it holds.

PickerAction is a function reference to pickPhoto or pickFile on a ManagedActivityResultLauncher. Its constructor takes a `kind` int and stores it in a public final field named `var`, and invoke switches on that field: case 0 builds an image-only PickVisualMediaRequest and launches it, and any other value launches with the MIME filter array. The behavior is correct, but the field name says nothing about its role and is not even a legal identifier in Kotlin, which is awkward for code that reaches it from there. Renaming it to `kind` matches the constructor parameter and the Javadoc wording "kind 0 / kind 1". I am leaving the `chatty` launcher field as it is so this stays a single focused rename, although its name is also unclear.

Since the field is public, anything that reads `PickerAction.var` elsewhere has to be updated in the same change. I still need to search for those uses, and other files probably change for this reason. Behavior must stay the same. A test should check that kind 0 launches the PickVisualMediaRequest and that kind 1 launches with the MIME array, and it should read the renamed field.